Copying a bill should give a genuinely new bill, but today the copy seems to keep the identity of the bill it came from. The preview after "Copy Bill" should show the copy with the next bill number, created today by the signed-in user, not the original's number, date or author. In the same way, "Generate an Invoice" from a bill should produce an invoice with its own plain numeric invoice number rather than something carried over from the bill. Otherwise users end up with duplicate or misleading numbers and authorship in their records.

The existing copy test posts an Ash Supply bill with a fixed company_bill_id of "B-95", opens its preview, taps "Copy Bill" and only waits until get_bills holds two Ash Supply bills. It says nothing about what the copy looks like, so a copy that reuses the original's number, date_added, time_added and emp_username would pass. The invoice test likewise reads only invoice_id from the stored invoice and never looks at company_invoice_id. The likely cause is that the copy and generate-invoice paths send the source record's fields along, including the number and the "added" metadata, instead of leaving them for the server or the current session to fill in. I still need to look at those app paths and adjust them.

For the copy test I stop supplying company_bill_id, so the server numbers the original. That gives a numeric value in tv_bill_id that I can parse as a long. I also post the original as added by "Kim Lee" on 01/05/2026 at 09:00 AM, so anything carried over is plainly visible. After the copy, I wait for the preview to show the copy itself: tv_bill_id should equal the original number plus one, and some text should match "Created: <today MM/dd/yyyy> hh:mm AM/PM by Alex Morgan". I match the time with a pattern rather than an exact value because the clock minute is not fixed. I use waitFor rather than a single assertion because the preview probably refreshes asynchronously after the copy is stored.

For the invoice, asserting that company_invoice_id is all digits pins down that it is numbered like any new invoice, not given the bill's identifier. I keep the existing check that the item "Skylight" is held by that invoice.

The tests depend on helpers such as Ui.today and AppDriver.texts. I have to confirm those exist or add them. The TextView import is needed for reading tv_bill_id. I also rename the test to copyBillStoresANewBillOfItsOwn and update the class comment to match. One edge case is a copy made across midnight, which could make the date check flaky, but that is unlikely within the 10-second wait.